The preview view holders, and several other screens, look up views and helpers through odd indirection holders (ViewIds, ResIds, IdRes) and local utility wrappers instead of the app's R class and the picture-selector library's own types. Parameter names such as arr_w and arr_h and a bare -1 sentinel are also unclear. The code should read plainly and use the real resource IDs and library APIs, with no change in behaviour.

Today BasePreviewViewHolder finds its PhotoView through ViewIds.photoView. bindMedia calls loadMedia(media, -1, -1), and the abstract signature names the size arguments arr_w and arr_h. ImageViewHolder checks both for -1 in a boolean misleadingly called isNotNull. If both are -1 it loads the image at its natural size. Otherwise it passes the two values to the engine's sized loadImage. None of this is wrong at runtime, but a reader can't tell what -1 means or what the arguments are. The ID holder also hides which layout ID is meant.

I'll look the view up directly with R.id.preview_image and rename the parameters to maxWidth and maxHeight. I'll replace -1 with a named PictureConfig.UNSET. I still need to confirm that UNSET exists and equals -1, so the both-unset check in ImageViewHolder behaves as before. Subclasses like AudioViewHolder and any video holder must take the new parameter names and call the library classes (OnViewTapListener, DateUtils, DensityUtil) directly. The same cleanup applies in the Kotlin files that use ResIds or IdRes. A test should check that bindMedia still takes the unsized load path, and that every R.id used actually exists in the preview layouts.